In this image-editing activity, the splash CountDownTimer keeps running after the activity is destroyed. If the user leaves during the splash, its onFinish still fires and sets up views on a dead activity. The save and share paths never close the output streams they write the JPEG to, which can leave files incomplete or leak handles. When a share write fails, the exception is only printed, the user sees nothing, and a stale URI from an earlier share can still be sent. These problems need fixing here and in the sibling image activities.

Right now onCreate starts an anonymous CountDownTimer for 2000 ms with an interval of 2000 ms. All real setup happens in onFinish. No reference to the timer is kept, so nothing can cancel it. I'll keep the timer in a field and cancel it in an onDestroy override. That way onFinish never runs after the activity is gone. The field is assigned in onCreate before onDestroy can run, so calling cancel there needs no null check. Cancelling a timer that has already finished should be harmless.

In the save path, fos is written by canvasBitmap.compress and then left open before show.show(). The share path does the same with fileStream before building the File and Uri. I'll close each stream right after compress, before the success toast or the Uri step. A close that fails then lands in the existing IOException handler and doesn't count as a success. A try-with-resources block would also work, but a plain close at the same point keeps the change small and matches how the sibling activities are being fixed.

The share catch block currently only prints the stack trace. Because shareUri is a field, a failed write can still leave an earlier Uri in place, and the code after the catch would go on to share an old image. I'll set shareUri to null in the catch and show the nosaveImage toast. The early return on null then does the right thing. The comment needs an update: a stale Uri can still survive if the folder couldn't be made, but a failed write clears it.

Tests should check three things. Destroying the activity during the splash must stop onFinish from running. Saved JPEGs must be complete. A forced write failure must show the toast and send no share intent.